The Ixnelor message screens are inconsistent. The conversation click handler writes the fully qualified Uri class where other code imports it. The blacklist-add URL puts the raw peer number into the query string. On API 21 exactly, the slot color never reaches the status bar. I want these cleaned up so that peer numbers reach the web pages intact and the status bar matches the toolbar.

In ConversationClickListener, the message URL is built by appending the peer address through android.net.Uri.encode, written out in full inline. That already encodes correctly, so the only change here is to import Uri and call Uri.encode. This matches the style of IxnelorMessageActivity, which gets the same import as part of this work. The real fix sits in the other file. There, the blacklist-add URL appends peerNo unencoded. A number with a leading "+" or other reserved characters would probably be misread on the server, so it should go through Uri.encode just as the conversation address does.

The status bar checks in both activities use SDK_INT > LOLLIPOP. That excludes API 21, even though setStatusBarColor exists there, so the test becomes >=. The comment that describes the old strict check has to go as well. A test should confirm that a "+"-prefixed address is percent-encoded in both URLs, and that the status bar color is applied on API 21.